NameBanner, the tutorial row that shows a face-only avatar beside a formatted name on a dark banner, is written against cryptic single-letter types and methods. Nobody can tell from reading it which call aligns a cell, sizes it, fills it or sets a label's style. Its sibling widgets in the same package (the timer, coin and avatar banners) have the same problem. The row should read in terms of the UI toolkit's descriptive names so it can be maintained and reviewed. Layout, drawing and label behaviour must stay exactly as they are.

Right now NameBanner extends R.y_2 and keeps its label in an R.d_2<R.h> container with N set to 12. The constructor adds a PlayerAvatar cell through b0 and calls j() on it. It then passes F_2.b(1f, this) to both i() and r(), which makes the avatar cell a square as tall as the row. The label cell gets e() and c(). The draw override p() paints "banner_dark" at i, j, k, l and then calls super.p. setIcon swaps the label's style only when U() reports a value is present. rebuildLabel builds an R.h from the formatted string with a null colour, calls N(1), sets t to true and puts it into the container.

None of this is wrong, but every name is unclear. I map each one onto the toolkit vocabulary the other tutorial widgets are moving to. The widget becomes a Scene holding a Slot<Label> and a Typeface icon. Cells use left, height, width, fill and expandX. Drawing uses draw with x, y, width and height. The label side uses hasValue, value.setStyle, setAlignment and wrap. I could instead keep the short names and add comments, or wrap them in an adapter layer. Comments drift out of date, and an adapter adds indirection for no gain, so a direct rename is cleaner.

The easy mistake is mixing up the two size factories. TimerWidget and CoinBanner use F_2.c, which becomes percent. Here both the avatar width and height use F_2.b, which must become percentHeight on both calls, or the avatar stops being square. The hasValue guard in setIcon has to stay, because setIcon can run before rebuildLabel has filled the slot. The null colour in Label.Style and the alignment values 12 and 1 carry over unchanged. TimerWidget, CoinBanner and AvatarBanner need the same mapping applied consistently. PlayerAvatar and any other callers probably need a look as well.

A test should pin down that the avatar cell's width equals the banner's height. It should check that calling setIcon on a fresh banner does not touch an empty slot. It should also confirm that rebuildLabel produces a wrapping label with alignment 1, the formatted text and the current icon.